The "my invitation code" screen shows the user's QR code but not the promoter's invitation code itself, and the activity behind it is still an empty skeleton with no presenter. Users need to see the code written out as text, shown as "邀请码：" followed by the code, under the QR image.

The binding class for activity_my_erweima exposes ivQrCode and keeps its root LinearLayout and a few other bound views private. It maps 5 view slots, and only the QR image has an id entry in sViewsWithIds. QRCodeActivity is a placeholder that returns a null presenter. I am giving the layout a TextView with id tv_code, and the binding has to follow. That means registering R.id.tv_code at index 5, raising the count passed to mapBindings to 6, and exposing a public tvCode field so the activity can write to it.

The activity then inflates through DataBindingUtil, binds the logged-in user, asks the presenter for the code, and sets the text in onQRCode. The layout XML and the QRCodePresenter with its QRCodeView callback have to land together with this, and the index has to match what the layout compiler assigns. A test should confirm that binding.tvCode is non-null after inflation and that onQRCode puts the prefixed code into it.